The HTTP client field in QueryTask is named `request3`, and the matching field in CreateTask is `request2`. These numbered suffixes mean nothing and make the two tasks look different when they do the same job. Anyone reading or changing the code has to work out that the fields play the same role. Both fields should have a plain, consistent name. Behaviour must stay exactly the same.

In QueryTask the request is built in the background method: it gets the client from `getRequest()`, adds user headers, and signs with a null payload because a GET has no body. It returns null if the task was cancelled, and otherwise issues the GET. The response then goes to `ResultFactory`. For Bitmap or byte[] result classes the client object itself is passed. For any other class the body string is parsed as JSON against `HttpURLConnection.HTTP_OK`. All of this reads from a private field called `request3`. CreateTask does the same with `request2` for a POST. The numbering is unclear and conveys nothing about the field.

I'm renaming the field to `request` in QueryTask and making the same rename in CreateTask, so both use one name. I'm not moving the field into BaseTask. That would be a bigger structural change, and I haven't checked whether BaseTask or other subclasses already declare something with this name. Before settling on the name I need to look for shadowing or clashes with any `request` member in BaseTask. I also need to grep for any other reference to `request3`, though as a private field it can only be used inside this class. Existing tests should pass unchanged. It is worth confirming that a query still returns raw results for Bitmap and byte[] and parsed JSON for other classes, and that a cancelled task still returns null.